When the test harness starts Glacier outside a real Forge launch, the parent mod's deferred registers are never put on the mod event bus. So whatever Glacier takes from the parent is missing. Bootstrap should match Forge's real load order, with the parent mod's content registered before Glacier's.

GlacierStart sets up the client environment, sets the active namespace to Glacier.MODID, and builds Glacier directly. Only then does it wire up the event-bus subscribers on the mod bus. In a real game Forge constructs the parent mod first. That construction adds the parent's deferred registers to the mod bus, so its blocks and other entries, which Glacier uses (OmnidirectionalQuadBlock, LetteringKeybinds and the like), exist by registry time. In this harness nothing does that step, so the parent's registry entries never get there.

The fix is to call ParentRegistries.register with the mod event bus from FMLJavaModLoadingContext before Glacier is constructed. This copies the real ordering, and it is simpler than building a full parent mod instance or having Glacier register its parent, which would be wrong in production. The namespace is already set to Glacier's by then, so I should probably check that the parent's registers carry their own mod id and not the active namespace. The registration and client-setup tests that call GlacierStart.load should confirm parent-backed entries resolve.